The storage-browser row model uses misleading field names. "parent" actually holds the entry's own full path, "showHidden" marks directories, and "selectable" is the selection flag. Callers keep needing comments to explain this. The fields should be named for what they hold so that reading the browser code doesn't invite mistakes.

In this fragment's two listing loops, each File becomes a FolderListing. The bare name goes through setPath, the full path goes through setParent, and setShowHidden(true) is called for directories only. The comments apologise for this: "the full path as parent". The cause is that FolderListing's fields were reused for a meaning their names don't carry. I considered adding new fields next to the old ones and keeping the comments. Renaming them to fullPath, directory and selected fixes the root instead. It also keeps Serializable payloads with a single field per meaning.

The rename reaches every writer and reader: InternalStorageFragment2, StorageRootFragment, InternalFilesFragment and InternalFolderFragment. The last one reads getParent to load a folder and isSelectable for delete and rename. The adapters and touch listeners probably read these getters too, so they still need a look. Behaviour doesn't change, because files keep the default false. A test should check that a directory entry reports isDirectory, that a file doesn't, and that getFullPath equals File.getPath.